The frame editor's back-navigation action sends its analytics event through `w1.eventForGalleryAndEditor`, a helper on a class in the Chartboost SDK's `impl` package. App code should not rely on an ad SDK's internal classes for its own analytics. The event should instead come from the project's common utilities.

`DiscardNavigateAction` runs its work inside `runCatching`. It first calls `w1.eventForGalleryAndEditor("frame_editor", "back", false)` and then navigates, but only when the activity is a `FramePlacerActivity`. The only reason for the `com.chartboost.sdk.impl.w1` import is that event helper. The name `w1` is unclear and tells a reader nothing. Calls into an SDK's impl package can also break or vanish whenever that SDK is updated. A top-level `eventForGalleryAndEditor` in `com.project.common.utils` is the obvious home for it, so I import that function and call it directly, with the same three arguments.

This is not a one-file fix. `SaveClickAction`, `FrameEditorDiscardClickAction`, `FrameEditor`, the enhance fragments, `LayoutFragment` and others carry the same `w1` calls or need the common import, and `FrameEditor` also uses `getColorWithSafetyCheck` that way. I move them all together so nothing is left pointing at `w1`. The control flow here stays as it is. A test should check that the "frame_editor"/"back" event still fires, and that navigation happens only for a `FramePlacerActivity` host.